The class that forwards an ad's paid event to Facebook purchase logging is hard to read and maintain. It refers to the logger, the crash-shield helpers, the implicit-purchase check and the AdValue fields through short, unclear names such as o_2, r5.a_2, g5.h_2, adValue.a and adValue.b. Nobody can tell at a glance what it calls. It should be written against the public Facebook SDK and Google Mobile Ads names instead. Its behaviour must not change: the same purchase amount and currency are logged, with the same warning and the same crash guarding.

Today onPaidEvent builds an o_2 from the context and null. It turns adValue.b into a BigDecimal and divides it by one million. It looks up a Currency from adValue.a. Then, behind two nested r5.a_2.b checks, it optionally warns when g5.h_2.a() is true and calls g(divide, instance, null, false). Any Throwable goes to r5.a_2.a. From the warning text and the call shape, o_2 is probably the app-events logger implementation. g is probably logPurchase, r5.a_2 is probably the crash-shield handler and g5.h_2.a probably reports whether implicit purchase logging is on. b and a on AdValue are probably the value in micros and the currency code, which matches how AdRevenueTracker reads AdValue through getValueMicros and getCurrencyCode.

I'll map each name to its public counterpart: AppEventsLoggerImpl, logPurchase, CrashShieldHandler.isObjectCrashing and handleThrowable, AutomaticAnalyticsLogger.isImplicitPurchaseLoggingEnabled, and the AdValue getters. I could have just renamed local variables and added comments, but the opaque types would still be there. Other classes are moving to the real Kotlin, Firebase and Mobile Ads types in the same way, so this one should match. Some details need care. The AppEventsLoggerImpl constructor I'm targeting takes (context, null, null), one more null than the o_2 call. handleThrowable takes the throwable first and the object second, the reverse of the current order. The log tag becomes AppEventsLoggerImpl's canonical name in place of the static o_2.c, which I assume holds the same value.

The edge cases stay as they are. The division without a MathContext cannot throw, because dividing by 10^6 always terminates; the code comment gives 2500000 becoming 2.5. Currency.getInstance still throws for a non-ISO 4217 code. The code after the guarded block still runs whether or not that block was skipped. A test should pin down that 2500000 micros gives 2.5 in the given currency. It should check that logPurchase gets null parameters and false. It should also check that the warning fires only when implicit purchase logging is on.